On the password reset screen, a server reply that is not valid JSON or has no "code" field makes the reset silently do nothing. The user should see a failure message instead. Also, a countdown timer should stop when the screen is closed, not keep running.

In MResetActivity the reset response is parsed with a JSONObject, and the code is read with getInt("code"). If the body is malformed or lacks "code", a JSONException is thrown. The catch block only prints the stack trace, so the user gets no toast and no clue that the reset failed. The fix is to show a failure toast with ToastUtil.showToast inside that catch, using the message "reset has failed!". The code comment that says the missing-code case ends with no toast becomes wrong, so I reword it to say the failure toast is shown. The optInt reads after that point still always see a code that is present.

Separately, the activity has a timer field. There is no onDestroy that cancels it, so it may keep ticking after the screen is gone and touch views that no longer exist. I add onDestroy, cancel the timer with a null check (it may never have been started), and then call super. A test should feed a body with no "code" field and check that the toast appears, and should destroy the activity mid-countdown and check that the timer has stopped.